The camera settings screen can crash when a device answers the image-ability query with a reply that has a valid ret but a body that cannot be parsed. A garbled reply should instead be treated like a missing one, and the screen should stay usable.

Right now, when devResponse is non-null and ret is not -1, the code calls JSON.parseObject on responseJson straight into a final Class_0604_DevAbilityLevel, and then hands that to runOnUiThread. If the JSON is malformed or does not match the class, parseObject throws, and that escapes from the callback, probably killing the screen. The existing comment already says a null response or ret of -1 leaves the image-control row in its default state. A reply that fails to parse should get the same outcome.

I'll wrap the parse in a try/catch that logs the exception and leaves the result null. Then I assign it to a final local so the lambda can still capture it. I don't want to return early from the callback, because the UI block is what decides visibility, and it probably already copes with a null level. That needs a check, since it is the main risk. A test should feed in a malformed responseJson with ret of 0 and confirm there is no crash and the row stays in its default state.